When a local recording (pageType -1) is tapped in the problem video list, it plays through the task-based route, not from the device's own files the way the recordings list plays it. This device's takes should play from their local files, keeping their entity, so the player finds the right question.

Right now the ll_item click calls VideoPlayActivity.launchFromTask with the task_video_id, passing pageType == -1 as a flag, plus video.template. For a recording made on this device, that route works from the task video id. It probably does not carry the local TaskVideoEntity, even though the handler already fetches that entity from localVideos by task_video_id. The recordings list plays local takes with launchWithEntity, so here the same take behaves differently. I'll branch on pageType == -1 and call launchWithEntity(getContext(), entity, "") then break. Other page types keep launchFromTask, now with false for the flag, since that branch only runs when pageType isn't -1. Reusing the same launcher as the recordings list keeps both entry points the same.

One edge case: entity may be null if localVideos has no entry for the id. I should check whether launchWithEntity copes with that. The test clicks a take's ll_item and asserts that the next started activity carries the entity under KEY_VIDEO_ENTITY with ques_guid "q-31". That pins down that the question comes from the recording's guid.